The message handler in the service-backed media player switches on bare integers such as 3, 17, 30, 44 and 501. It also reports info and error codes to listeners as raw numbers like 802, 3, 1 and -1004. Nobody reading the code can tell which service message a case handles or what a code means to a listener. The playback controller consumes these same codes, so the two sides can drift apart without anyone noticing. The handler should read in terms of named service messages and named player info and error codes, with identical runtime behaviour.

Right now `handleMessage` switches on `msg.what` against literal numbers. Cases 1 and 2 return with nothing done. Cases 3, 19 and 20 forward to `onInfo(802, msg.what)`. Case 5 signals completion, and case 10 calls `onInfo(3, 0)`. Case 15 reports buffering progress as a percentage of the duration, and only when the duration is positive. Case 16 reports 100. Case 17 clears `preparing` and calls `onPrepared`, and case 18 signals seek complete. Case 30 handles a stop, and case 44 reports a download failure as `onError(-1004, 0)`. Case 501 passes through a relogin error. The default error code is 1. None of this is wrong, but every number stands for a meaning that lives in another class.

The cause is simply missing names. The controller on the other side is being moved to named constants on `LanroviaMediaPlayer`: MEDIA_ERROR_IO, MEDIA_ERROR_UNKNOWN, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_METADATA_UPDATE and MEDIA_DRM_REQUIRE_RELOGIN. The producer side should use the same vocabulary, so that a reader can match what this handler emits to what the controller reacts to. For the incoming message codes, the natural names belong on `TelviNexMediaPlayerService`, the class that sends them: MSG_SHOW_CONTROLLER, MSG_UPDATE_UI, MSG_PLAYCOMPLETE, MSG_BUFFERING and so on. I considered declaring private constants locally in this class. I rejected that because it would duplicate the sender's contract and could drift again. Referencing the sender's and the base player's constants keeps one source of truth. The base class `LanroviaMediaPlayerBase` probably exposes the MEDIA_* names unqualified, and the unqualified use here relies on that. I still need to confirm it compiles.

The main edge case is that Java switch cases must be compile-time constants. Every name I use has to be a `static final int` with exactly the old value. For example, MSG_PLAYER_STOP must equal 30, MSG_DOWNLOAD_FAILED 44 and MEDIA_DRM_REQUIRE_RELOGIN 501. Also, no two names may collide, or the switch gets duplicate labels. I need to check the service class for each value before swapping. Case 501 is odd because it matches an incoming service message against a player error constant. I keep that exact value, since the service apparently forwards the relogin code directly. The buffering percentage arithmetic, the zero-duration guard, the `preparing` resets, and the default branch's warning log stay as they are.

Alongside this, the controller's `onError` and `onInfo` switch to the same named codes. The service and player classes need the constants declared if any are missing. Nothing else should need to change, because the values are identical.

A test should pin the mapping rather than the names. Send each message code through the handler with mocked listeners and assert the outcome. MSG_UPDATE_UI should produce `onInfo(802, what)` and MSG_STARTPLAY `onInfo(3, 0)`. MSG_DOWNLOAD_FAILED should produce `onError(-1004, 0)` with the bundle's reason set. The relogin message should produce `onError(501, 0)`. MSG_PLAYER_PREPARED should clear `preparing` before `onPrepared`. MSG_BUFFERING with zero duration should emit nothing. It also helps to assert the constants' numeric values once, so that a renumbering breaks loudly.